The decoded reply type for the Bluetooth container is named Container.Response2. The "2" reads as a leftover and does not explain what the type is. Every plan and the decoder should use a plain Container.Response name instead, and behaviour should stay the same.

Today Telegram.decode returns a Container.Response2? value. BluetoothPlan declares abstract onReply(reply: Container.Response2). FirmwareUpdatePlan, ItiPlan, ReadConfig, SetPointPlan, SensorReadPlan, ReadITIValues and the debug plan in DebugViewModel all override onReply and match on Response2 subtypes such as ChangeMode, FlashLoad, Usda and RawRead. The suffix gives no meaning, so the cleanest fix is a straight rename of the sealed type to Response, with its subclasses kept. A typealias would leave two names in use, so I am not adding one.

In FirmwareUpdatePlan only the signature and the two `is` checks change. The ChangeMode/FlashLoad handling and the reply.offset + 128 chunk logic stay exactly as they are. I still need to check the Container declaration itself and any remaining imports of Container.Response2. I also need to make sure no other Response type in Container clashes with the new name. No new test is needed, but the existing decode and plan tests must compile and pass unchanged.